The home course list's section types are named only by number, SECTION_TYPE_1 through SECTION_TYPE_14, in HomeCourseModel. They are used across the adapter, the model and the fragment test, and nothing in the name says which section a constant means. To learn that SECTION_TYPE_4 is the live goods section or SECTION_TYPE_13 is the footer, a reader has to trace the view-holder switch. This makes the code hard to read and easy to get wrong when adding or checking a section. Each constant should be named for its section, with the numeric values and the adapter's behaviour left exactly as they are.

Today HomeCourseModel declares fourteen int constants, SECTION_TYPE_1 to SECTION_TYPE_14, with values 1 to 14. The adapter uses them everywhere. The header count checks for types 1 to 5. The discount scan looks at 7, 10 and 6. getItemViewType returns 12 when there are no sections and 13 for the footer position. markSubscribed and setAllSubscribed search type 4, and markSubscribed also searches 10. The onCreateViewHolder switch maps each type to one holder. The only place that tells what a number means is that switch, where SECTION_TYPE_4 creates a GoodsLiveViewHolder and SECTION_TYPE_10 creates a RecommendGoodsViewHolder.

I plan to rename each constant after the holder it creates, keeping the value: BANNER, FESTIVAL_BANNER, CATEGORY, GOODS_LIVE, WECHAT_SALE, MALL_TRAIL, GOODS_CARD, COUPON, PLACEHOLDER, RECOMMEND_GOODS, MORE_LIVE, LOADING_STATUS, EMPTY and VIDEO_SECTION. Taking the names from the switch means each name is backed by the code rather than by my guess at what the section is for. I considered switching to an enum or an @IntDef annotation. The section groups are Pair<Integer, List<?>> and the adapter's view types are plain ints, though, so an enum would force conversions at every boundary and change behaviour. Renaming in place keeps every value, every comparison and the switch's case labels exactly as they are.

Since this is a pure rename, the edge cases are about not changing semantics by accident. pair.first is an Integer, and the existing code checks it for null before comparing it with an int constant, because the comparison unboxes and would throw on null. I keep those null guards and the unboxed == comparisons just as written. In getItemViewType, the footer check still runs only after the empty-sections early return. The switch must stay exhaustive for all fourteen values, otherwise holder creation falls through to the throw. Because the values stay 1 to 14, no serialized or server-provided section type can change meaning. That assumes the sections are keyed by these ints from data mapping elsewhere, which I still need to confirm.

Beyond this adapter, HomeCourseModel has to change: the declarations, plus hasLiveSection (which checks GOODS_LIVE) and getLastSectionSize (which checks RECOMMEND_GOODS). HomeCourseFragmentTest asserts that item view type 0 is the first type and must use the new banner name. Other code in the project probably refers to the old names too, such as whatever builds the section pairs. A project-wide search for SECTION_TYPE_ followed by a digit will find them, and the compiler will flag anything I miss, since the old names will no longer exist.

Some names need care. Type 13 is used as the footer in getItemViewType and creates an EmptyViewHolder from EmptyFooterBinding, so I name it EMPTY after the holder, even though it acts as a footer. Type 12 is returned when there are no sections and creates a LoadingStatusViewHolder, so LOADING_STATUS fits.

For tests, the existing fragment test already pins that position 0 is the banner type. That is the right kind of check: it should keep passing with only the name changed, which shows the values did not shift. It would also be worth confirming that an empty adapter reports LOADING_STATUS, that the last position with data reports EMPTY, and that markSubscribed still finds a live card in a GOODS_LIVE section. Those cover the places where a mistaken mapping would be least visible.